When the user leaves the password-change screen before the server replies, the result callback still calls the view to close the loading indicator and show an error or success. That view is already detached, so the app can crash. Late results for a detached screen should be ignored quietly.

In UpdatePasswordPresenter, the failure and success callbacks of the password update call getView() without any check. They then call closeLoading() and showErrorMsg(), or go on to cache the new password and show the dialog. If the screen is destroyed while the request is in flight, getView() probably returns null once the view detaches, and the callback throws. The same pattern appears in the other presenters being fixed alongside this one. In every case an early return on !isViewAttached() at the top of the callback is the consistent guard. That seems better than null-checking each getView() call.

The edge case is the success path. Returning early also skips caching the new password in SharedPreferences under "user_pass". The server has accepted the change, so the stored credential may go stale. That may need a follow-up look. A test should detach the view, fire each callback, and assert that no view method is called and nothing throws.